Announcement cards show the wrong day label around the turn of the year. When the current date is 31 December and a pre-announced item starts on 1 January, the card says "今日" instead of "明日". A start two or more days into the next year also falls back to the "今日" form rather than the "MM-dd HH:mm" date. Users see misleading start times exactly when year-end schedules are busiest. The day labels should follow real calendar days across a year boundary, and past times should still use the "今日" form.

Right now `isTomorrow` and `isGreaterThanTomorrow` compare raw `DAY_OF_YEAR` values and also require the two dates to share the same `YEAR`. Within a single year that works. Across 31 December to 1 January it fails: the year check rejects the pair, and `DAY_OF_YEAR` restarts at 1, so the subtraction would be negative anyway. Both functions return false, so `formatPrintTime` drops through to its "今日" branch for any next-year start. The KDoc on `formatPrintTime` even lists next-year dates as a "今日" case, which is the behaviour I want to get rid of.

I don't want to patch the arithmetic with days-in-year math or leap-year special cases. Instead I let `Calendar` do the rollover. In `isTomorrow` I call `calendarOne.add(Calendar.DAY_OF_YEAR, 1)` on the current-time calendar, then require `DAY_OF_YEAR` and `YEAR` to both equal the target's. `add` carries into the year, so 31 December plus one day is 1 January of the next year, and leap years come for free. In `isGreaterThanTomorrow` I add 2 days to the current calendar. The target then counts as far ahead if its year is later, or if the year is the same and its `DAY_OF_YEAR` is at least the shifted day. The "later year" arm is safe only because the shifted date already sits past the boundary whenever it matters. With 31 December plus 2, the shifted date is 2 January, so a 1 January start lands in the same year and correctly fails the `>=` check.

Past times still give false in both functions, so "今日" stays the fallback, and I'll update the KDoc to match. Tests should fix 30 and 31 December against 1 and 2 January, cover a leap-year 29 February to 1 March, check same-day and past starts, and confirm a multi-year-ahead start picks the date format.